The `priority` field on `SearchOptions` does not describe a priority. Its values mark what a bookmark row means: 3 is the "select bookmark" placeholder, 4 is "add a new bookmark", and any other value is an existing group. The misleading name confuses anyone reading the spinner adapter, the dialog listener or the database insert path. The field should be renamed to say what it is, with no change in behaviour.

Today the bookmark spinner adapter checks `item.priority == 3` to draw the "select bookmark" row and `item.priority == 4` to draw the "add bookmark" row, and the class comment says the same thing in terms of priority. The dialog's selection listener already copies that value into a field it calls `actionType`. That shows the real meaning is an action code, not an ordering weight. The value also decides whether `addBookmarkItem` inserts a new bookmark first. So the name `priority` hides a behavioural switch behind a word that suggests sorting.

I rename the field in `SearchOptions` to `actionType`. The default of 2 and the one-argument constructor stay as they are, with the constructor parameter renamed. Every reader has to follow: this adapter's two comparisons and its comments, the selection listener, the add-bookmark click listener, the `DictionaryDatabase.addBookmarkItem` check and its doc, and the two tests that set the value to 4. I keep the integer codes instead of introducing an enum, so the change stays a pure rename that touches only the field name. Equality and hashing use only `code`, so they are unaffected. Other places that still read or write `priority` may exist and need a look, because a missed one will not compile. The existing tests that insert a bookmark with `actionType` 4 should still pass. That pins down that the new-bookmark path behaves exactly as before.